RowItem still uses the default generated serializer. That serializer expects camelCase keys, so snake_case responses such as image_url, title_analytics and title_colors do not map correctly. Row items should decode and encode with those names, matching how SuperGroupsAttrs and the other response DTOs are handled.

Today RowItem carries a bare @Serializable, so the plugin serializer matches JSON keys to Kotlin property names. The hand-written SuperGroupsAttrsRowItemSerializer already has the right descriptor, with image_url, title_analytics and title_colors. It writes a field only when shouldEncodeElementDefault allows it or the value is non-null. But it is typed against SuperGroupsAttrs.RowItem, and RowItem is a top-level class. It also reads RowItem.childSerializers[1] through an unchecked cast. I point the annotation at this serializer with @Serializable(with = ...) and retarget the serializer to plain RowItem, including its descriptor name and cast comment. The serializer needs the file-level opt-ins and the INVISIBLE suppressions for GeneratedSerializer and PluginGeneratedSerialDescriptor. It also needs Badge and Button aliased as CategoryBadgeDto and ButtonDto2.

deserialize builds the object through a constructor that takes a seen1 bitmask, so RowItem needs one. It ignores the mask and forwards the eleven values. The declared defaults are therefore probably not applied for absent keys, so I still need to check that deserialize falls back to null. Slot 1 of childSerializers has to stay the badges list serializer. Tests should decode snake_case JSON, check that null fields are left out on encode, and round-trip badges and button.